The example run covers authentication, the user centre and the banners and bars, but it never plays the user centre's page itself (issue 9). No step calls the page's native bridge. A broken bridge method, such as `game()` or `sdk()` failing instead of answering, or a switch of account that ends the wrong player's session, would not show up in the run's output.

The run should gain a step in which a logged-in player opens the user centre and the page calls every bridge method with what a real page sends, including one malformed JSON. For each call the run should print what came back or what the SDK opened.

Today `ExampleRun` runs `authenticate()`, `userCentre()` and `bannersAndBars()` and then stops the API server. Nothing in it drives `UserCenterJsInterface`, the object the page reaches as `opeNativeApi`. The bridge's `game()` and `sdk()` have been throwing where they should build JSON. A switch of account ended the session of the user just logged in rather than the previous one. Those are being fixed alongside, and I want the run's output to show the bridge working end to end. I'll add a `userCentreBridge()` step after the banners.

The step has to start from a clean state, because earlier steps leave things behind. I resume the game activity, since the SDK's pages have closed. I create a fresh account, exchange a code for its state and set it as the user. Then I open the user centre through the float ball's click. From the dialog I take the `m4399_native_webview` and its `opeNativeApi` interface. I drain the activities already started and reset toasts so that leftovers don't show up in the first call's output. I also note where the request log stands, so I can print only this step's requests.

I want one uniform line per page call, so I'll wrap each call in a small helper. The helper runs the call, catches any exception as the result, idles the main looper and prints the outcome. Catching matters because the malformed `sync("{\"tab\":")` is expected to throw a JSONException, and that should print rather than end the run. For the calls that return nothing, an `opened(page)` helper describes what happened:
- the top dialog's class, walking past anonymous subclasses to a named one;
- that dialog's own web view URL and its visible title;
- any started activity, with its fragment extra;
- any toast, which it then clears;
- the page's last loaded URL, printed only when it is new, since that is how the SDK calls back into the page.

For `sdk()` I cut the device body down to its UID, because the full body is long and not useful to print.

Ordering and edge cases need care. `faceVerify` runs twice: once with no real name, where I close the exit popup, and once after `bindIdCardClick` has filled and submitted the form, where I press 完成. Several calls open dialogs asynchronously, so I wait until the latest dialog differs from the one before and is not a `LoadingDialog`. Windows opened by image, video, bind phone, cancel account and password are dismissed between calls so that each result stands alone. I keep `first` and `second` references to check that the opened windows stack and that `closeNewWindow()` closes the top one.

The account calls come last, because they change who is logged in. `switchAccount()` goes through the label dialog and the web login with a cookie code for a second account, then the privacy agreement. The run then reports the new uid, whether the old state ended, whether the new state is valid, the listener events and the requests. That makes the previous-user fix in `LoginManager` visible. `logoutClick()`, confirmed, closes the step and should leave nobody logged in.

A unit test for the bridge pins down the values exactly: `user()`'s uid, and `sdk()`'s version, game key, portrait flag and device UID. It also checks `game()`'s union and key, that `sync` marks the message read in `PopupPrefs` and answers the key, and that malformed keys throw. The example run does not duplicate those assertions. It shows the same behaviour as readable output alongside the SDK windows each call opens.